The directory-listing and attribute handlers in the MIDlet build their output strings with chains of concat and String.valueOf plus a temporary name variable. This is noisy and hard to read. The output text should stay the same, written in plain, readable string building.

When the user picks listdir, the handler walks fc.list(). For each element it casts to String into a local name, then builds "e:/demo/" + name + "\n" through concat and String.valueOf. The attribute handler does the same for fc.directorySize(true). The extra variable and the cast add nothing, because the text is all that goes into form.append. The + operator turns objects and longs into text the same way String.valueOf does, so I can append the element straight from e.nextElement() and use + for directorySize.

One edge case is a null element. String.valueOf gives "null" and so does +, so the output matches. Dropping the cast also means a non-String element no longer throws ClassCastException. That is probably harmless here. The canRead, canWrite and isHidden lines stay as they are. A test should check that the form text is identical for a sample directory listing and for the directorySize line.